Across the metadata and processor code, results that are already strongly typed get cast again to the same type. This happens after every `sdoFactory.create(X.class)` call, on `getDataObject()` results, on the `Optional` value from `COUtil.getOptionalStartWorkflow`, and on relationship lambdas. The extra casts make the code noisy, produce redundant-cast warnings, and in one place need an otherwise unused `RelationshipElement` import. I want these needless casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same metadata objects, operations and lookups are built as before.

Today `MetadataHelper` builds each SDO object the same way: it calls `sdoFactory.create(SomeType.class)` and then casts the result to `SomeType`. That pattern repeats for `ObjectMetadata`, `NodeMetadata`, `FieldMetadata`, `HierarchyMetadata`, `HierarchyOperations`, `RelationshipMetadata`, `CodeLookupMetadata`, `LookupMetadata` and `BELookupMetadata`. `create` probably already returns the type of the class it is given, so every one of those casts does nothing. The compiler flags them as redundant, and the reader has to check each one to confirm it is harmless. I confirm `create`'s signature before touching the call sites.

There are two other spots in this class with the same problem. In `buildHierarchyMetadata`, the `StartWorkflow` from `COUtil.getOptionalStartWorkflow(...).orElse(null)` is cast even though the `Optional` is presumably typed to `StartWorkflow`; I need to check that. In the `RelationshipImpl` branch, the code casts the delegate to `CORelationship<?>`, then casts its `getDataObject()` to `RelationshipElement` just to call `getHubObject()`. That only works without the inner cast if `CORelationship`'s type parameter is bounded so that `getDataObject()` already exposes `getHubObject()`. I look at that bound before dropping the cast. If the bound holds, the `RelationshipElement` import has no other use here and goes too. The outer cast of `coRoot.getDelegate()` to `CORelationship<?>` has to stay, because the delegate's declared type is probably broader than that.

I could suppress the warnings instead, or leave the casts in as documentation. Neither is worth it: the casts carry no information the declaration on the left does not already give. I also do not touch the casts that really narrow a type, such as the `RelationshipImpl` instance check and cast, or the delegate cast. Removing those would change what compiles or what gets checked.

At runtime nothing should differ. When a method returns a type variable, the compiler still inserts a checkcast at the call site after erasure. So a wrong type would still fail with the same kind of exception, at the same place. The only real risk is compile-time. If some call site relies on a cast to reach a more specific type than the expression actually has, removing the cast stops compilation rather than silently changing behaviour. The compiler will catch each such case.

The same cleanup belongs in the callers that follow this pattern, so the codebase ends up consistent:
- the processors for MatchCO, ListCO, GetRelated, WriteEntity, GetEventDetails and ListHistoryEvents, which all wrap `sdoFactory.create`;
- `SearchCO`, which casts `findCoRootsByName(...).iterator().next()` to `CORoot` and wraps `create` for `ReadEntityParameters` and `ReadEntity`;
- the component-instance executions that cast `getDataObject()`;
- `COField`'s `LookupInfo` `Optional`;
- the lambda in `GetRelatedCore` that casts `relationship` to raw `CORelationship`.

That last one needs care. Dropping the raw-type cast only compiles if `getFilteredRels` already yields `CORelationship` elements and `RelationshipMetadataHolder` and `GetRelatedHelper.isReverted` accept them as typed.

For testing, the main guard is that the whole module compiles with the casts gone and the redundant-cast warnings disappear. Beyond that, the existing metadata tests should still pass unchanged. That covers `buildHierarchyMetadata` producing the same read and update operations with and without a configured "ModifyHierarchy" workflow, and the `RelationshipImpl` path still resolving the hub object's base object correctly. A test for the XREF node on `COSimple` and for the code-lookup and BE-lookup metadata would confirm the created objects still have their fields set as before.